Several UI test classes each carry their own copy of the same two chores: tapping an item of the app's bottom menu, and simulating the user leaving the app and coming back by pausing, stopping and resuming the page's activity group. The copies differ slightly: some pick the menu's first child and some its last. They also go by different names. I want one shared, consistently behaving version of each that every test uses, so a fix or change in how the menu is found happens once and the tests stay readable.

In this test class a private static menu(int) takes the GridView at child 0 of AppState.bottomMenu and performs an item click on the adapter's view for that position. A private leaveAndReturn(Activity) gets the parent ActivityGroup's LocalActivityManager and calls dispatchPause(false), dispatchStop() and dispatchResume(). PagerTest repeats both inline. KLineTest has its own menuItem that takes the last child of bottomMenu and repeats the pause/stop/resume calls twice. AlertSetupTest inlines the click, also on the last child. Everything already extends AppTestBase, so that is where the shared helpers belong, as protected static methods.

For the menu helper I avoid reusing menuItem, because PagerTest keeps a private menuItem that also settles and waits for AppState.isReady. A separate tapMenu lets that wrapper call it without a name clash. I settle on child 0, as this class and PagerTest use now. KLineTest and AlertSetupTest switch from the last child to child 0. That is the same view only if bottomMenu holds a single child, which seems likely but is worth a look. In this class menu(3) and menu(4) become tapMenu calls, and the private leaveAndReturn goes away so any use here falls through to the inherited one. The Activity, ActivityGroup, LocalActivityManager and GridView imports are then unused here. KLineTest still keeps its local pages manager, because it reads getCurrentActivity afterwards.

No behaviour should change, so the existing tests are the check. The review and training flows here, PagerTest's leave-and-return, the KLine pager restart and the alert setup screen should all reach the same activities as before. KLineTest and AlertSetupTest are the ones that confirm child 0 is the right menu.